The error handler, like much of the codebase, logs through an opaque `p11.a_2` logger. That name says nothing to readers. Logging should go through the project's standard Timber logger by its real name, with messages and levels kept as they are, so the code is readable and consistent.

In ErrorHandlerImpl, the OmsInventoryReservationException branch calls `a_2.i(error, "Got OMS Inventory Reservation error")`. It then shows the checkout error and marks the error as handled. The only problem is the unclear `p11.a_2` name. Other files use the same type in the same way: `a_2.b_2` as a tree base class, `a_2.a` as a forest-style instance, and static `d`, `e`, `f`, `i`, `o`, `q` calls. That fits Timber. I will point the import at `timber.log.Timber` and keep the same method letter, `i`, so behaviour does not change.

I am not renaming the short methods to Timber's usual names. That would be a separate change and could shift log levels. This is a rename only, so the import and the call site must change together, and every other user of `p11.a_2` has to move in the same pass. Otherwise the build breaks or the two names mix. The branch's control flow stays the same. A test should check that an OmsInventoryReservationException still triggers `showCheckoutError` and returns handled.